When a GradientView gets its image from a layout attribute, the image's width and height are read from the corner radius attribute. The picture then draws at the radius size, or at zero when no radius is set, instead of at its real size. A layout-supplied image should draw at the bitmap's own dimensions.

Right now the constructor decodes the bitmap from gradientView_image and then fills imageWidth and imageHeight from gradientView_radius, with a fallback of 0 dip. That attribute is the corner radius, the same one cornerRadius is read from a few lines later. So the image size follows whatever radius the user picks, and it collapses to zero when no radius is given. The cause is that the styleable has no attribute for image size, so the radius lookup was probably a copy-paste slip. I could add new width and height attributes. The simpler fix, and the one that matches what a layout user expects, is to take the size from the decoded bitmap, since setImage already accepts an explicit size for callers who want one.

The edge case is a missing resource. imageResID defaults to 0, and BitmapFactory.decodeResource returns null in that case, so I guard with a null check and fall back to 0 for both sizes. The drawing code probably already handles a null image, but that still needs a look. A test should inflate the view with a known drawable and check that the image's drawn size equals the bitmap's pixel size no matter what radius is set. A second test should inflate the view with no image and check that the size is 0 and nothing fails.